The forum tests reach rows in lists by laying each list out themselves at a fixed 1080-pixel width and unbounded height, so that every row is bound at once. No real screen does that. The window's own layout pass then lays the list out again at its true size, and the views the test just found may no longer be the ones on screen. Long-pressing a reply, picking an option in the reply options sheet, and reading a group's topic row should all act on rows the way a user would reach them: scrolled into view in the list as the window lays it out.

Several places in this test class build their own layout. The private static laidOut settles through AppDriver.settle, then measures the RecyclerView with an exact width of 1080 and an unspecified height, and lays it out from 0 to that measured height. longPressed and pick do the same measure-and-layout inline; longPressed does not settle first, while pick does. The intent is to have every row bound so that withText can find any of them. The cost is that the list sits at a size the window never gives it. The comment in pick admits this: the rows are laid out "before its window lays them out again". So a test could find a view, or long-press a card, that the next real layout pass throws away or rebinds. It could also reach a row a user would have to scroll to.

The class already has a better route. shown walks the list as a user scrolling down would. It calls scrollToPosition for each index, lays the list out, and stops as soon as withText finds the text; otherwise it waits a moment and tries again. row is built on it. I want longPressed and pick to go through shown too, instead of forcing a full-height layout. Both then become instance methods, because shown is one; it uses the app driver's waitUntil. reportFromOptions calls pick, so it has to stop being static as well. The explicit assertNotNull checks after withText can go, since shown only returns once the text is showing.

The layout step inside shown should be the shared AppDriver.laidOut, which probably lays the list out at the size its window gives it, rather than the local 1080-by-unbounded version. That needs a look to confirm. Once nothing calls the local laidOut, I delete it, so no test can slip back into the fake full-height layout.

The topic-listing test is the one caller that asks for a row by adapter position rather than by text. It reads findViewHolderForAdapterPosition(1) right after the layout. With a window-sized layout, position 1 is bound only if it is on screen. So I scroll to position 1 first and then call AppDriver.laidOut, which mirrors what shown does for each index. The assertion on the topic's name reads from topics.items, not the view, so it does not move.

Edge cases. For an options sheet, the RecyclerView is the sheet's binding.second, inside a bottom sheet whose window may be short. Scrolling to the option through shown is what makes a lower entry such as Report reachable without overriding the height. The loop in pick that climbs parents until it finds a click listener stays as it is. For the reply list, findContainingViewHolder on the found view should now return a holder that survives the next layout, because the layout it came from is the window's own. If shown never finds the text, the failure now comes from shown's own waiting rather than from a null assertion. The message will differ, but the test still fails.

What the tests should pin down is unchanged in meaning. A long press on a reply opens its options sheet under the tag built from "comment_option_" and the reply id. Picking Report gives the report dialog. The group's topic row at position 1 shows while the load hides only its loader. These should pass with the lists at their real size, scrolled the way a user would scroll them.